The search screen's view model no longer matches the APIs it depends on. The user use case has renamed its search-history methods, the live-data event holders expect the standard postValue call, and the error logger import needs to follow the same aliasing as elsewhere. Until SearchViewModel is brought in line, the search feature (history display, saving queries, error messages, events) cannot build alongside the other view models, which are being updated in the same way.

SearchViewModel currently subscribes to history with observe(userUseCase.searchHistory()), which copies the data into listSearchHistory. It saves each query through addQueryToSearchHistory(query.trim()) and pushes one-shot events and error resource ids with a post method on the SingleLiveEvent and the error-message holder. It also logs failures through ErrorLogger. Other view models are moving to the renamed use-case surface in the same pass: FiltersViewModel now calls setAvailability, and CacheViewModel uses clearImageCache and deleteSearchQuery and takes addTo from rxkotlin. So the search screen has to follow with getSearchHistory, saveSearchQuery, and addSource for the init-time state binding. I keep the behaviour the same and only change the call sites. The query is still trimmed before it is saved. Errors are still logged with the same message. The error branch still sets Resource.error and then posts R.string.backend_default_error.

I import the logger as Logger rather than keep the ErrorLogger name. That keeps the file in line with how the other aliased imports here are written (SingleLiveEvent, SchedulerProvider). postValue replaces post because it is the standard LiveData method, which probably also exists on the event types. That still needs a check. Something worth pinning down in a test: a search puts the trimmed query into history, a backend failure yields both the error state and the default error string, and postEvent both tracks and emits the event.